The notes screen and its neighbours pass callbacks around as project-specific callable wrappers: Action, ActionFunction and FileCompletion. Code that accepts one kind often receives another and casts it across, as NotesScreen.render does with onSettings as FileCompletion. These casts hide mismatches until they fail at runtime, and they make it awkward to hand in an ordinary Kotlin lambda from anywhere else. I want NotesScreen's entry point, its calendar helper and the actions it builds to take and produce plain Kotlin function values, so that callers and the shared helpers agree on a single callback type.

Today NotesScreen.render takes onOpen and onCreate as ActionFunction and onSettings as Action. Inside, it builds every callback by wrapping a lambda in one of the custom types. bulk returns a FileCompletion, setColor is an ActionFunction, and its runAndNotify body is a FileCompletion. SelectionActions and TopBarActions are filled with a mix of FileCompletion and ActionFunction, and onSettings is cast from Action to FileCompletion to fit a slot. The private calendar helper also takes onOpen as ActionFunction. The cast on onSettings is the clearest symptom: two zero-argument callback types exist, and the code bridges them by assertion.

The fix is to drop the wrappers in favour of Kotlin function types. On the JVM these are kotlin.jvm.functions.Function0 and Function1. Zero-argument callbacks become () -> Any? and one-argument callbacks become (Any?) -> Any?. Keeping Any? results and parameters preserves what the wrappers carried: setColor still receives an untyped color and casts it to NoteColor, and the search-query, filter, view-mode and selected-note callbacks still get an untyped it. I could add adapter functions between the custom types instead, but that keeps two vocabularies alive and adds code. Moving everything to one standard type removes the conversions.

Other places have to move together, because NotesScreen hands these values across boundaries. ComposeHelpers.addCollectedFailures, editorToolbar and notesScreen need Function0/Function1 parameters, and so does the backHandler call there. EditorContent's locals and casts must follow, and it should return Unit.INSTANCE in place of UnitValue.INSTANCE. SettingsRoute.render should take onClose as () -> Any?. SelectionActions, TopBarActions, runAndNotify and ComposeApi.backHandler probably need their parameter types changed as well, and I still need to check each caller of render across the project. The onSettings cast can remain as a harmless cast to () -> Any? for now. Once everything is a Kotlin function, it is a no-op.

One edge case is bulk. Its return type is written out as () -> Any?. Otherwise the expression body would be typed as a lambda returning Unit, which SelectionActions would still accept, since Kotlin function types are covariant in their return type. I also want to keep what runs in each lambda: the calls to selectNote, clearSelection, saveNote and put and their order stay as they are. Only the wrapper around them goes away.

A test should drive the screen with plain Kotlin lambdas for onOpen, onCreate and onSettings. It should check that clicking a note, creating one, and opening settings each invoke the right lambda. It should also check that the bulk actions and setColor still save and clear the selection. Finally, the settings back button and the Activity back should both reach onClose without a ClassCastException.